The search result list loads its file icons through the project's generated Glide entry point, which ties this screen to the app-specific Glide module. We want the icon to load through the standard Glide API instead. The displayed result, a center-cropped icon with the title and date still set, must not change.

SearchResultHolder loads the icon for each result with GlideApp.with(mIconView).load(icon).centerCrop().into(mIconView). GlideApp is the class generated from the project's AppGlideModule. The call is wrapped in a try/catch, so a failure to load the image does not stop the title and date from being set. I want this holder to use Glide.with directly. The only thing the call uses is centerCrop, and that is available on the plain RequestBuilder, so the generated API adds nothing here. I'm swapping the import and the call and leaving the try/catch and the crop exactly as they are.

Other holders and the util package probably still reference GlideApp and will need the same treatment. If the generated module is removed, I also need to check whether it registered custom components or options that plain Glide would no longer pick up. A quick UI check should confirm that icons still appear center-cropped and that the title and date still show when loading fails.